The banner view creator no longer builds against the current image loader library. It references a loader interface and a colour-options type that aren't available under those names, and it sets the corner radius in a way the rounded image view rejects. It needs to compile again, and banners should keep their 12dp rounded corners and white placeholder and error colours.

Right now `BannerViewCreator` implements `loader.BannerImageLoader<NetImageView>` and builds its options with `app.image2.ImageOptions.ColorOptions(R.color.white, R.color.white)`. Those names don't match what the loader package offers now. It appears to expose an `ImageLoader` type with its own nested `ImageOptions`. I'll import `loader.ImageLoader` under the alias `BannerImageLoader`, so the class header and the `override` signatures stay untouched, and build the options as `ImageLoader.ImageOptions` with the same two white colour resources.

One thing needs a look. A Kotlin alias import normally doesn't bring the original name into scope, so I have to confirm that `ImageLoader.ImageOptions` still resolves in this file, or qualify it some other way.

Separately, `radius = ...` fails on `RoundedImageView`, probably because it has a setter with no matching getter, so Kotlin property syntax doesn't apply. Calling `setRadius(UiUtils.dpToPx(12))` keeps the same 12dp value. The check that matters is that the file compiles and banners still render with rounded corners and white placeholder and error colours.